Tapping an artist or a playlist row in the music search results does nothing useful: the row has no way to get the item's id and open its page. Artist rows should open the artist route and playlist rows the playlist route, using the item's id.

ArtistItem and PlaylistItem already implement getKey(), which pulls the id from info's endpoint when that endpoint is an app.api.request.ApiRequest and falls back to an empty string otherwise. However, they implement only the playlist-data model interfaces (ArtistModel, PlaylistModel). The code that opens a route from a search row probably works through small single-method interfaces, so it cannot reach that id. I am adding two such interfaces in package m6. PositionChange covers kind 2, the artist route, and VolumeChange covers kind 1, the playlist route. Each declares getValue(). Their names are unclear, but that is what the route-opening code expects. Implementing getValue() by delegating to getKey() keeps one source for the id. Duplicating the endpoint cast would let the two drift apart.

An item whose endpoint is missing or not an ApiRequest still yields "", so the caller should probably treat an empty id as nothing to open. The route-opening side and the kotlinx serialization descriptor helper change alongside this. A test should check that getValue() equals getKey() for both item types, including the empty-id case.